The charge-at-meal-selection middleware for the editable menu toolbar passes its generic type arguments to the one-time middleware base class in the wrong order. Its Boolean result sits where the intent type belongs, so the class does not type-check against the base. It should declare the filtered intent, intent, state and result types in the order the base expects, and keep working as it does now.

ChargeAtMealSelectionMiddleware extends OneTimeMviMiddleware with the filtered intent, then Boolean, then EditableMenuToolbarIntent and EditableMenuToolbarState. The base class probably takes the filtered intent first, then the general intent, then the state, and the one-time value type last. If so, the Boolean lands in the intent slot and the toolbar intent and state each move one place over, so the overridden members resolve against the wrong types. The fix is to reorder the arguments: filtered intent, EditableMenuToolbarIntent, EditableMenuToolbarState, Boolean. I am not going to touch the base class or wrap the Boolean in another type. The real type stays a Boolean, and only its position is wrong.

getFilterType keeps returning the ChargeAtMealSelection class. I still need to check that the other overrides, whose signatures use these type parameters, now match their base declarations. Any other subclass of OneTimeMviMiddleware written with the old order needs the same look. A test should pin down that a ChargeAtMealSelection intent still gives the same Boolean result from chargeAtMealSelectionFeature and the same resulting intent or state, and that this happens only once.